When the system destroys NavigationService, the navigator it registered with keeps running. Guidance goes on, and the navigator still holds the service's listener, which now updates a dead service. Ending the service should stop guidance and detach the service from the navigator.

Right now, onCreate registers an anonymous SessionListener with navigator.addListener. onDestroy only calls super. Nothing can unregister that listener afterwards, because no reference to it is kept. Whoever holds the navigator then keeps calling into a destroyed service, and the guidance itself never stops. I'll keep the listener in a final field, sessionListener. onCreate registers it, and onDestroy removes it and then calls navigator.stopNavigation(false). Holding the field is simpler than having the navigator track who belongs to the service. I'm not sure what the false argument means in stopNavigation; I should check that it is the right mode for a system-initiated stop.

The test should call onDestroy on the bound service. It should then check that navigation is no longer started and that no SessionListener is left in the navigator's listeners. In the same area, NavigationMapContent.onDetachedFromWindow only removes its statusListener when showNavigation is true. attachNavigation probably registers it either way, so the removal should depend only on the listener being non-null. The test should also assert that statusListener is gone after the guidance screen leaves the window.